Two broker test classes, the Kafka back-end stop test and the NATS stop test, each carry their own copy of the same boilerplate. It swaps System.err for a buffer, runs the stop, restores the stream and searches the captured text for a consumer or unsubscribe error. The duplicated stream juggling is easy to get wrong. Both tests should share one way of collecting what the logger writes to standard error during an action.

Right now MessageBrokerBackTest saves System.err, points it at a PrintStream over a ByteArrayOutputStream, and runs assertTimeoutPreemptively with a 30-second limit around broker::stopBroker inside try/finally. It then checks that the captured text does not contain "Exception in Consumer". NatsMessageBrokerTest does the same around a plain stopBroker and looks for "Error unsubscribing". The only differences are the action and the string searched for, so the capture belongs in MessageBrokerContract. That class is the abstract base the NATS test already extends. I'll add a static helper there that takes a Runnable, swaps the stream, restores it in finally, and returns the text. Making it static matters because MessageBrokerBackTest does not extend the contract and will have to call it through the class name. That is why both classes can drop their ByteArrayOutputStream and PrintStream imports.

One edge case: stopBroker may throw a checked exception. A method reference only fits a Runnable if it doesn't, so broker::stopBroker needs checking before I pass it directly. Wrapping it in assertTimeoutPreemptively already yields a Runnable-compatible lambda. Restoring System.err in finally still has to hold when the action throws or times out. The assertions themselves stay the same, including printing the captured log as the failure message.